The interstitial model type is named `Interstitial2`. The name is unclear and does not say that the type is the UI-facing interstitial returned by `InterstitialSelector`. It should be renamed to `UIInterstitial` everywhere it is used, so callers read clearly. Behaviour must stay exactly the same.

Right now `RegisterPageModel.loadRegisterContent` calls `InterstitialSelector.selectInterstitial` with the home data cached under "HomeModel" and the "register" slot, passing null for both remaining arguments. It holds the result as an `Interstitial2` and forwards it to `viewModel.showContent` only when it is non-null. The same pattern appears in many other models: bonus, deposit, event detail, tournament, sport detail, evtaVio, belbeTec and both TorneLin models. The only problem is the type name. `Interstitial2` says nothing about the type's role. Since the models hand the result on to presenter and view code, `UIInterstitial` states its purpose.

This is a straight rename, not a wrapper or a subclass kept for compatibility. A leftover alias would keep the unclear name alive. In each consumer I update the import and the local declaration, and I keep the slot strings, the null checks and the callbacks unchanged. The class itself, the return type of `selectInterstitial`, and every presenter or view signature that accepts it, such as `showContent`, `openMarket` and `showPromotions`, probably also need the new name, so I still need to search the project for every remaining `Interstitial2`. No behaviour changes. Existing tests should still confirm that a null selection triggers no callback and a non-null one is forwarded unchanged.